On the store's order status pages, a failed pull-to-refresh or re-login leaves the old rows on screen, and after a failed next-page load, tapping retry skips that page, so some orders never appear. A failed refresh should leave the list empty, and a retry should fetch the page that failed.

In StoreOrderStatusFragment, the refresh listener and the LoginMessage handler set pageNum back to 1, clear mData and call getOrderList(), but they never tell mStoreOrderAdapter. The RecyclerView goes on showing the old rows until a response arrives. If the request fails with a non-no_data error, only loadMoreFail() notifies the adapter, so the stale rows stay while the data behind them is empty. That mismatch is also risky for the RecyclerView itself. Calling notifyDataSetChanged() right after the clear makes the empty view show at once, whether or not the request succeeds.

The second bug is in the error branch, which only shows a toast and calls loadMoreFail(). pageNum was probably advanced before the next-page request, so a retry asks for the page after the one that failed. Stepping pageNum back in that branch fixes it. The pageNum > 1 guard keeps a failed first-page load from going below 1. ReplenishmentOrderFragment and ProviderOrderFragment page the same way, so they need the same step back, and ProviderOrderFragment also needs loadMoreFail() so the retry footer appears.

A test should pin down both cases. A pull-to-refresh while the server is down should show only "暂无数据". Then, with enough orders for a second page, a failed scroll to the end followed by tapping "加载失败，请点我重试" should bring in the oldest order.